The toast helper under app.util is now exposed as ToastUtils. The old ToastHelper name is no longer the one to use, so call sites that still import it are out of step with the shared utility. The risk treatment submit screen should report its validation and result messages through the current toast utility, with the same messages and behaviour as before, so the module stays consistent and keeps compiling.

This activity imports app.util.ToastHelper and calls ToastHelper.showShort five times, in two situations. One is when the remark is empty ("请输入备注"). The other is after a submit response. On a first submit it shows "处理成功" when addFlag is set. Otherwise it shows "修改成功" when modifyFlag is set. When the relevant flag is false it shows exceptionCodeDesc. The utility now goes by ToastUtils, and the other callers across the module are moving to it as well: adapters, fragments, activities, and the Risk*Callback classes. So this file should follow. A type alias or a shim keeping ToastHelper alive would look like a second name for the same thing and drag out the migration. A straight rename of the import and the call sites is clearer.

Only the identifier changes. The message strings, the order of checks and the success branches stay as they are. That includes photos being checked before the remark, setResult(Activity.RESULT_OK) and finish(). I'm assuming ToastUtils.showShort accepts the same argument as before, including exceptionCodeDesc when it may be null. That is worth a quick look. It is also worth searching the project for any ToastHelper references that remain. A build is the main check here. A UI test that submits with an empty remark and asserts the toast text would confirm the behaviour is unchanged.